Several small faults in the app make it fragile. Resuming after a pause restarts it from the splash screen, so the user loses the screen they were on. A full image cache can crash with a NullPointerException when a new image arrives in the same millisecond as the entries it would evict. A phone that reports no locale crashes startup, and a resource load failure fails silently. User data with all-empty fields should count as "no user" after a save-and-load round trip and should not be stored. Pictures should keep the bytes they are given, and the log level should read back as set.

MIDP calls startApp in MainApp both on first start and on every resume. Today it runs its whole setup each time. It re-inits the Dispatcher, reloads theme and strings, resets the navigator to the splash view and calls startUp on ApplicationCore again. A user who pauses on the About screen comes back to the splash. Startup probably also creates fresh core state, such as a new CommEngine. The simplest fix is to have startApp return at once when ApplicationCore.getInstance() is already non-null. The existing core is the clearest sign that first start already finished. I prefer that to a separate "started" flag, which could drift out of step with the core.

Both cache bases, TimedCache and LruCache, pick the entry to evict by searching for the smallest stamp, starting from System.currentTimeMillis(). The LruCache comment spells out the fault. Only entries stamped strictly earlier qualify. When every entry was stamped in the current millisecond, oldestKey stays null and Hashtable.remove(null) throws. Starting the search from Long.MAX_VALUE means the first entry always qualifies, so a full cache always yields a victim. Rewriting the comparison to include equal stamps would also work, but it would keep the odd dependence on the clock. The fix has to go into both classes, since they share the pattern.

In startup, System.getProperty("microedition.locale") may be null or shorter than two characters, and the current substring(0, 2) then throws. I will fall back to "en" in that case, which fits the existing rule that unknown languages map to "en". The catch for IOException around resource loading is currently empty, which leaves the app in a half-started state. It should show an error alert and exit. The alert text must be plain, because the strings themselves may be what failed to load.

The remaining tests cover behaviour in classes I still need to open. These are SearchCriteria's writeTo and readFrom, ApplicationCore's hasUserData and persistUserData, the byte accessors on PictureEntry and Picture, and Log's setLevel and getLevel. I will check each one against the new tests. An empty SearchCriteria probably reads back as something that hasUserData does not treat as empty, so it gets persisted. The constructors probably do not store the array they are given.

The tests go in the start-and-market test class, ordered by name. The user-data test writes an all-empty SearchCriteria, reads it back, sets it as the core's user data, and asserts hasUserData is false and that no user-data record gets stored. The picture test asserts with assertSame that the exact byte array passed in comes back out. The cache test first waits for the clock to tick, so all the puts likely land in one fresh millisecond. It then puts 21 images into a new ImageCache and asserts that the last one is present. The log test sets level 3, reads it back, and restores 4. The pause test opens About, waits for "kXML", and calls pauseApp then startApp through MIDletBridge. It then asserts the screen still shows kXML and that getNetwork returns the same CommEngine, before navigating back.